The claim-detail fragment still goes through the old waiting-dialog helper and the old ErrorInfo type. Neighbouring fragments have already moved to the app's shared dialog helper and the callback-package ErrorInfo, so this screen no longer fits their callers and interfaces. It should use the same waiting-dialog helper and error type as the others. Its behaviour must stay as it is: a waiting dialog while requests run, closed on every response or error path, with a back press also closing it.

This fragment shows a waiting dialog before each presenter call: showError(id) when a request is wanted, showClaimShip(req) for pass, reject and transfer, and the two showHint calls for confirm and delete. It closes the dialog in every result callback: showError, showAssistantResult, showAssistantReply, both early-return branches on code 3 and non-zero codes, the flag==1 transfer branch, and the end of the normal result handling. All of this goes through WaitingDialogHelper.getInstance(), using showWaitingDialogWithText(context, "", callback) and dismissAll(). The error callback takes ErrorInfo from the error package.

The fragments around it now use com.telnobex.sq.view.DialogHelper for the same job. They call showWaitingDialogWithText with a context, a text and a back-press callback, and they call dismissAll() to close. They also take ErrorInfo from the callback package. The view interface this fragment implements probably declares showError with the callback ErrorInfo now, so the override has to match. I still need to check FreshAssistantView to confirm that. So I switch the ErrorInfo import to callback.ErrorInfo and drop the WaitingDialogHelper import. AnalysisFragment_new calls getMessage() on the callback ErrorInfo, so the toast in showError can keep calling errorInfo.getMessage().

The awkward part is the name. This file already imports com.telnobex.sq.sh.viewbyself.DialogHelper, and it uses that class's static dialog field, as in DialogHelper.dialog.dismiss() before the delete request. Importing the view-package DialogHelper as well would not compile. I could import the new one and fully qualify the viewbyself uses instead. But those uses belong to the confirm-dialog logic, which I don't want to touch. So I write the waiting-dialog calls out in full as com.telnobex.sq.view.DialogHelper.getInstance(). That keeps every existing bare DialogHelper reference pointing where it did, and the long name makes it clear which helper each call goes to.

The arguments stay the same. The callbacks are still this::onBackPressRequested, DetailClaimantFragment.this::onBackPressRequested inside the confirm click handler, and plain this in the delete path. Passing this depends on the class implementing WaitingDialog's back-press callback. The WaitingDialog import stays, and I should check that the new helper accepts that same callback type. AddRecordFragment passes this while implementing WaitingDialog.BackPressCallback, which suggests it does. onBackPressRequested itself only calls dismissAll on the new helper, so a back press still just closes the waiting dialog without cancelling the request.

Some edge cases need to keep their current behaviour. In the code-3 branch, the dialog must close before the toast, and finishRunnable is still posted with its 1000 ms delay so onDestroyView can cancel it. The non-zero branch closes the dialog, shows a toast and returns. In the transfer branch, sure_btn is disabled before the dialog closes. Each of these paths has to end with exactly one dismissAll on the same helper that opened the dialog. If any call went to the old helper, the spinner would stay on screen. I also need to search the rest of the file for any remaining WaitingDialogHelper reference, since removing the import would break it.

A test should check these things. A waiting dialog from the new helper is showing after each presenter call is made. It is gone after each result path: success, code 3, another non-zero code, the transfer flag, and the error callback. A back press while it is showing closes it. The error callback still shows the message from the callback ErrorInfo in a toast. The code-3 path should also still post the delayed exit that a later onDestroyView can cancel.